Lyric timestamps with three-digit fractions, such as "01:02.500", are rejected today: the exception path is taken and no time comes back. Many LRC files use millisecond precision, so these lines should parse to the correct time. Existing two-digit hundredths must keep working as before.

The time parser in Lyric splits a tag into minutes, seconds and a fractional part. It rejects anything where mm exceeds 99, and it treats that part as hundredths, multiplying by 10. A tag like "01:02.500" gives mm = 500, which trips the range check and throws. The catch block swallows the exception, so the line loses its time. Widening the bound alone would be wrong, because 500 would then become 5000 ms. I decide the unit from the digit count of ss[2]: with three digits mm is already milliseconds, otherwise it is hundredths times 10. I raise the upper bound to 999.

One case I accept: with the new bound, a one- or two-digit value can never exceed 99, so the only new values allowed through are 100 to 999, written with three digits or with more, such as "0500". A single digit like ".5" still counts as 5 hundredths, not tenths. That behaviour is unchanged, and I leave it as it is. Tests should check that "01:02.50" and "01:02.500" both give 62500, that "00:00.999" gives 999, and that "00:00.99" gives 990.